The role champion picker adapter (RoleChampionAdapter) still expects the old query type, an ArrayList of ChampionData, and a championId field. The composition screen now works with ChampionInfo2 lists and a two-argument query function. The adapter has to accept those so that the composition feature builds again.

Right now RoleChampionAdapter takes a QueryState and an ArrayList<ChampionData>. When it binds a row, it looks up tags through fragment.roleIndex!!.find(info.championId, fragment.role), and it gets ColorUtil from app.graphics. The rest of the composition code has moved on. The fragment imports ChampionInfo2. The dice-roll logic builds maps of Role to ChampionInfo2? and is moving out of MenuItemHandler into its own handler next to the fragment. So the adapter's constructor and its lookup key no longer match its callers.

I'll change the constructor to take a TwoArgFunction and a List<ChampionInfo2>. List is used instead of ArrayList so callers aren't tied to a mutable type. The row lookup becomes info.id. ColorUtil is imported as an alias of app.image.ImageUtils so that the uses of ColorUtil in the adapter body keep their name.

The !! on roleIndex stays as it is, so binding before roleIndex is set still throws. The dimmed-placeholder path also stays for champions with no entry for the role. Two things still need a check. First, whether ChampionsAdapter's superclass constructor accepts these types. Second, whether ChampionInfo2.id is the same key that RoleIndex.find expects. A test should bind a champion that has role data and one that does not, and assert tags in the first case and the placeholder in the second.